In the exercise detail screen, the fade that runs alongside the bounce animation does not fade anything, so views appear and vanish abruptly. Also, the event observer outlives the fragment's view, so toggles can be handled twice or after the view is gone.

The transition set pairs a ChangeBounds with an OvershootInterpolator and a Fade, both set to transitionDuration so they end together. The Fade, though, is built with a mode of 0. Fade's mode flags are IN and OUT, so 0 selects neither, and the fade never applies to views entering or leaving. I want both directions, so I pass Fade.IN or Fade.OUT explicitly. That is the same as the default constructor, but the intent is clearer at the call site.

The second problem is that viewModel.events is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example from the back stack, the old observer stays registered. It then calls animateConstraintToggle on a stale binding, and duplicate observers pile up. Observing with viewLifecycleOwner ties the observer to the view's lifetime. This probably requires that the observe call runs after onCreateView; I still need to check where this block executes. A test should confirm that only one toggle fires after the view is recreated.